The view-options getters still cast the shared attachment options' values to Boolean by hand, even though the options are meant to carry typed values. The redundant casts hide type mismatches until runtime. They should go so the compiler checks these reads, with behaviour otherwise unchanged.

Right now isAttachmentShowInstancesOption and isAttachmentShowCatalogOption take the value from NetAttachmentShowInstanceOption and NetAttachmentShowCatalogOption and cast it to Boolean before unboxing. The same pattern appears in RackViewOptions and in the text-symbol code, where getInstance() results are cast to TextDbObject. The option accessors probably now declare their value type, so the casts are redundant noise. I drop them and return the value directly rather than keeping the casts "for safety", because that only pushes a type error from compile time to runtime. I will check that getValue() really returns Boolean for both option classes, or this will not compile.

Unboxing still happens, so a null value still throws NullPointerException. The comment above the getter also mentions a ClassCastException for non-Boolean values, and it probably needs rewording once the value is typed. A test should set each option through its setter and confirm the getter returns the same boolean for both true and false.